In the advanced chart settings, ticking Real_time on the Data tab and pressing OK has no effect: the chart's last bar stays still instead of updating in real time. The main tab also has a real-time box, which still shows the old value. A choice made on either tab should take effect, and the chart should reload its bars when it changes.

Two panes write the same setting. The Data tab pane, PermissionCheckTask, applies first and calls setRealTimeEnabled from its box. WindowRefreshTask applies afterwards and unconditionally calls setRealTimeEnabled(realTime.isSelected()). Its box still holds the value loaded in refresh, so it silently reverts what the Data tab just set. I will have WindowRefreshTask remember the value it showed (realTimeShown, captured in refresh). It will write the setting only if the user actually toggled its box; otherwise the Data tab's value stands. If someone toggles both boxes, the main tab still wins because it applies last. I could reorder the panes instead, but that would only move the clobbering to the other tab.

Even once the value sticks, the chart must reload its bars. PermissionCheckTask sets its restart flag inside apply, but the dialog probably asks needsRestart before apply, so the flag would be stale. I'll compute needsRestart directly by comparing each box against the current settings and drop the field. The test unticks real-time on the main tab, then ticks Real_time alone on the Data tab, presses OK, and waits for the last bar's close or volume to change.